When the system re-creates the loyalty punch card page, after a configuration change or process death, it loses the user's loyalty data and the loyalty config. It then shows zero punches and no logo change. The page should restore the same punch count and branding it showed before. Other fragments and dialogs that keep their inputs only in fields or constructor parameters have the same problem and need the same fix.

Right now `newInstance` writes only the card type into the arguments bundle under the "type" key. It assigns `loyaltyInformation` and `loyaltyConfig` straight onto the fragment instance. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments, so `onCreate` gets the card type back while those two fields stay null. I'll write both values into the bundle next to the type, under their own keys, and read them back in `onCreate` with nullable casts. Passing null stays allowed, matching the nullable types.

I could keep the fields and save them in `onSaveInstanceState` instead. I won't, because arguments already survive recreation and this keeps one source of truth. This assumes `UserLoyalty` and `LoyaltyConfig` are Serializable, which I should confirm. The redemption page and the other dialogs and sheets need the same move. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the punch count and config still match what was passed.